The kids notification list is out of step with the rest of the kids screens. It still takes the older UI state wrapper and the old domain paging and notification models. Its empty and error states are built on the home list layout, and the empty-state button calls a navigation method whose meaning is unclear. Card, text and button styling also go through opaque theme accessors. The list should accept the same process state the other kids screens use, with the shared paging and notification models. Empty and error states should use the shared error layout with a retry action. The empty-state button should take the user back, and styling should use the standard Material theme values.

Right now KidsNotificationList takes a StateUI<PagedList<KidsNotification>> that defaults to StateUI.Idle(). When isProcessed() is true it casts the state to StateUI.Processed and reads data.items. An empty page renders KidsHomeList with the empty message and button text, and its action calls navHostController.X(). A non-empty page renders a LazyColumn indexed by position. On isError() it renders KidsHomeList again, this time with the error label and a "try again" action that calls viewModel.refresh(). The item and button composables are styled through MaterialTheme.shapes.c(), colors.i(), colors.l(), FontWeight.b() and FontFamily.b(). It's unclear what these resolve to, and X() has the same problem. I don't want to keep any of them.

The guardians screens next to this one already collect ProcessState from app.resources, and they now read as plain composables. The notification view model will probably emit the same type. PagedList and KidsNotification also need to come from app.paging and models. So the parameter type has to follow, or the call site won't line up.

I'll change the parameter to ProcessState with ProcessState.Idle() as the default. ProcessState.Processed carries untyped data, so in the processed branch I cast it to Processed and then cast its data to PagedList<KidsNotification>. That second cast is unchecked, so it needs a suppression. The existing comment still applies: the cast is only valid because isProcessed() is checked first. I could keep StateUI here and convert at the call site, but that would leave two state models in one feature for no benefit. A typed Processed variant would be cleaner, but it would change a type the other screens already share. Both empty and error now render KidsError, whose callback parameter is called retry. The error case keeps calling viewModel.refresh(). For the empty case I'm using navigateUp(), because from an empty notification list going back is the sensible action and it makes the navigation explicit.

There are a few edge cases. Because of erasure, the unchecked cast only checks that data is a PagedList. If the view model ever puts a list of some other element type there, the failure surfaces later, when an item's title is read, instead of at the cast. That's a reason to keep the emitting side strictly typed. navigateUp() does nothing useful if there's nothing to go back to, which I accept here. The LazyColumn still has no keys, so the note about position-based tracking stays true.

Some things have to change with this. The caller has to pass ProcessState, so the view model's exposed state needs a look. KidsNotificationItem takes the new models.KidsNotification, but Authorization is still imported from the domain kids package. I need to confirm that the new model's authorization field still has that type, or KidsNotificationButtons won't compile. The styling moves to shapes.medium, colors.onSurface, colors.primary, FontWeight.Bold and FontFamily.SansSerif. I should check these visually against the current look.

A Compose UI test should pin down four cases. A Processed state with an empty PagedList should show the empty message and button, and tapping the button should pop the back stack, which I can check with a test nav controller. A non-empty page should render one card per notification with its title. An Error state should show the error label, and tapping "try again" should invoke refresh on the view model. An Idle state should render neither the empty layout nor the error layout.